The login screen and its third-party login flow refer to the layout and the API endpoint strings by raw integer resource ids. These break silently whenever resources are renumbered, for example when a resource is added or removed. The code should refer to these resources by their generated R names, so it stays correct across rebuilds and is readable.

Right now `Login.onCreate` calls `setContentView` with a bare integer. The third-party login callback builds its `PATCH<ThirdLoginResponse>` and the follow-up `GET<UserInfoResponse>` from bare integers too. Those numbers are only valid for one particular build of the resource table. After any change to resources, aapt can assign new ids, and then the screen inflates the wrong layout or the request resolves the wrong endpoint string. Nothing fails at compile time. Other classes carry the same pattern, and one comment even warns that renumbering breaks them, so I'm doing a sweep rather than a one-off fix.

The fix is to swap each literal for its symbolic name: `R.layout.activity_login`, `R.string.api_login_third_party`, and `R.string.api_user_profile`. `UserLoginDialog$2` also hits the user-profile endpoint with the same number, so it should get the same `R.string.api_user_profile`. Before mapping any number, I need to confirm in the current resources which name it really belongs to. Where a file doesn't already import `R`, it needs the import.

Behaviour should not change. A test should check that login inflates the correct layout and that both requests build the same URLs as before.